Guests on a one-way rental are shown the wrong check-in offer on the booking confirmation screen. Whether check-in is available is currently decided by the drop-off location. Check-in happens where the car is picked up, though. A guest who picks up at a location with check-in turned on, such as Boston Logan, and drops off somewhere without it is never offered check-in. The reverse case offers it when it should not. The confirmation screen should offer check-in based on the pickup location, and a regression test should cover the one-way case.

The eligibility check in `ConfirmationViewModel` combines five conditions. The user must not be logged in. `checkinOpenStatus` for the pickup time must report `TimeWindowStatus.DURING_WINDOW`. `isCheckInAvailableAt` must be true for a location. Both `isNativeGuestCheckInEnabled` and `isGuestCheckInEnabled` must hold. The location it passes today is `reservation.dropOffLocation`, and the comment above the check says so openly. For a round trip the two locations are the same, so nothing goes wrong. For a one-way booking the answer depends on where the car ends up, not where the guest actually checks in.

The fix is to pass `reservation.pickUpLocation.orEmpty()` instead and reword the comment so it says check-in happens at pickup. I considered requiring both locations to have check-in available, but that would still block the Boston-to-JFK case the user cares about. Nothing about returning the car depends on check-in. The window is already computed from the pickup time, so using the pickup location keeps the whole rule tied to one place. The `orEmpty()` fallback stays. A reservation with no pickup location asks about an empty code, which probably reports unavailable, the same as today's behaviour for a missing drop-off.

The test belongs with the confirmation tests in `MemberBookingTest`. I'll build the view model directly rather than drive the whole booking flow, because what I need to pin down is the eligibility decision. The `FeatureFlagManager` fake returns a `Status` inside the window. It answers `isCheckInAvailableAt` true only when its first argument is "BOST15", and it turns both guest check-in flags on. The reservation picks up at BOST15 and drops off at JFKT15 in 2030, so the flag fake, not the clock, decides the window. Under the old code this asserts false, and with the fix it asserts true. That is exactly the regression I want fixed in place.

The constructor needs a fair amount of wiring. There is a `LocaleProvider` fake that answers "US" for `pointOfSale` and a `GetPOSCountryInfoUseCase` that returns an empty `Data` parsed from JSON. I also need a `VehicleCardLabelsRepository`, a `LocationControllerRepositoryImpl`, and `Dispatchers.Main`. Since work lands on the main dispatcher, I idle the main looper before reading `uiState` and casting it to `ConfirmationUiState.Content`. The guest condition probably comes from one of the generic fakes defaulting to not logged in. I should confirm that before trusting the assertion, otherwise it could fail for the wrong reason.

One complication is that the existing member's booking test breaks once another case has run in the same process. I'll pin the method order with `FixMethodOrder(MethodSorters.NAME_ASCENDING)` and leave a comment on the class explaining why. I still need to check that the new test's name sorts after the member's booking test under that ordering. If it does not, the annotation doesn't protect the member test and the name has to change. The shared state leaking between cases deserves its own look later. It is out of scope here.

Beyond the one argument and its comment, the view model stays the same: the same flags, the same window check, and the same guest-only rule. I'll search for any other caller that decides check-in from the drop-off location, such as other screens or banners, since this mix-up may have been copied elsewhere.